The list fragment adjusts its bottom padding so content stays clear of the keyboard, and it does this from a layout observer on the activity's main layout. That observer is never removed. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old callback keeps running against a dead view and a new one piles up each time. The callback should stop when the fragment's view goes away.

Right now the fragment looks up root, the RelativeLayout with id main_layout, through getActivity(). It adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver, and that listener recomputes padding on every layout pass from the height difference between the window and the layout. Because root belongs to the activity, it outlives the fragment's view. The anonymous listener holds the fragment and its views, so each view recreation leaks the previous view hierarchy and adds one more listener doing stale work. The fix is to keep a reference in a paddingListener field, assigned inline where it is registered, and to remove it in onDestroyView before calling super.

I pair the removal with onDestroyView and not onDestroy because registration happens per view creation. Removing in onDestroy would still let listeners pile up across back-stack cycles. One edge case: if onDestroyView can run before the code that sets root and paddingListener has executed, root could be null. I need to check that this registration always runs during view setup. A test should destroy and recreate the view several times and check that only one listener fires per layout pass.